The lazily-parsed number adapter is still written against unclear names: its base class, its read and write methods (both called `a`), the token type, the writer type and the number policy. The newer collection, runtime-type and time adapters use a readable adapter base with explicit read and write methods. This adapter should join them, behaving exactly as before, so it is easier to follow, maintain and use alongside the others.

Today `LazyNumberTypeAdapter` extends `jb5`. It overrides two methods both named `a`, one taking a `JsonReader2` and one taking an `ep2` writer. It peeks a `yo2` token and hands NUMBER and STRING tokens to `NumberPolicy.read`. It consumes NULL and returns null, and throws `DateParseFailure` with "Expecting number, got: " for anything else. Nothing about this logic is wrong; the names are the problem. I move it onto `TypeAdapter` with `read` and `write`, switch to `JsonToken` and `JsonWriter`, and take a `ToNumberPolicy` whose `readNumber` does the parsing. `FACTORY` keeps using `LAZILY_PARSED_NUMBER`, which calls `nextNumber` and wraps the raw text in a `LazilyParsedNumber`. I am renaming in place rather than wrapping the old class, because a shim would keep both vocabularies alive.

Callers of the old `a` methods must move to `read` and `write`. I still need to look at `NumberAdapterFactory`'s constructor parameter type and at any other users of the old `NumberPolicy`. A test should pin that NULL is consumed and yields null, and that a bare number yields a lazily parsed value whose text matches the input. It should also pin that a quoted number is accepted, that a boolean or array start throws `DateParseFailure` naming the token, and that `write` emits the `Number` unchanged.